The view lookups in the page size configuration dialog helper, and the same pattern in the activities and the create-template fragment, still cast every findViewById result to its widget type: EditText, Spinner, Button, and so on. With the current Android SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. I want the redundant casts gone across the app so the lookups read cleanly and the warnings stop, with no change in behaviour.

In the ConfigPageSizeDialogHelper constructor, the layout_config_page_size layout is inflated into root. The constructor then looks up about sixteen widgets: the paper size and padding fields, the label row, column, total and spacing fields, spinnerLabelRepeatCount, the template width and height fields, and buttonOk and buttonCancel. Each lookup is written as an explicit cast on root.findViewById. Since View.findViewById became a generic method returning a type parameter that extends View, the compiler infers that type from the assignment target. The casts add nothing, so tooling reports them as redundant.

The fix is to drop the cast and leave the call as it is. Each of these lookups assigns straight to a field, so the field's declared type drives inference, and the runtime checkcast the compiler inserts is the same one the explicit cast gave. A mismatched id fails the same way as before. One alternative is view binding, which would remove findViewById entirely. That would mean turning on build features and renaming access throughout the class, which is far beyond a cleanup. Another is a suppression annotation, but that only hides the warning.

The same pattern sits in CreateTemplateFragment, which includes the ComboBox, CheckBox and LinearLayout lookups, and in ConnectPrinterActivity, PrintOptionsActivity, MainActivity and EditTemplateActivity. In EditTemplateActivity the FrameLayout is a local with an explicit declared type, so inference still works. The one case to watch is a cast result used directly in an expression rather than assigned, such as chaining a method call on it. There the inferred type would fall back to View and the call might not compile. Other files may hold such spots and still need a look. In those I keep the cast or add a typed local. The change also relies on compileSdk being new enough to provide the generic signature, and I should confirm that in the build configuration. The comment about filling fields before the watchers are attached, and the ordering it describes, stay untouched.

Behaviour should not change, so no new unit test is needed. The check is that the project compiles and the redundant-cast lint warnings go away. A quick manual open of the page size dialog, to confirm the fields populate and OK and Cancel respond, covers the runtime side. Any existing instrumented tests of the dialog or fragment should still pass unchanged.